On the trade detail screen, tapping the buy button before the trade details have loaded crashes the app. When loading the details fails, nothing is shown to the user. The button should do nothing until the details are loaded, and a failed request should show its error message.

Right now the tv_buy click handler in TradeDetailActivity reads bean.getUsername() straight away. bean is assigned only when the detail request succeeds, so a tap that comes earlier, or after a failure, throws a null pointer exception. The onFailure callback is empty, so the user never learns why the screen stayed blank. I'll put a null check on bean at the top of the case and break out if it's null, which makes the tap a no-op until data arrives. Disabling the button until load would also work, but the guard is local and can't get out of step with the UI state. In onFailure I'll call showToast(msg), matching the same fix in TransBuyDetailActivity, SalesNumberActivity and OpeningListActivity.

A null username on a loaded bean still throws from getUsername().equals. This change doesn't touch that, so it needs a separate look. Tests should check that a tap before the request completes doesn't crash, and that a failed request shows the toast text.